The local variable names used when opening screens are misleading and make the navigation code hard to read. In HomePage the handler for Tip1 calls its instance `love`, Tip2's is `pr`, and Tip5, Tip6 and Tip7 use `hlp5`, `htt` and `hle`. Elsewhere, screens that open Tip1 call it `home`, and the MIDlet calls its HomePage `priv`. Each name should match the screen it refers to. Behaviour must not change.

In HomePage each tip button gets an anonymous ActionListener. The listener builds the matching TipN form with `midlet` and calls `show()` on it. The logic is fine. The local names are not: `love`, `pr`, `hlp5`, `htt`, `hle` give no hint of which form is held. I will rename each one after its type, `t1`, `t2`, `t5`, `t6`, `t7`, so every handler reads the same way. The Tip3 and Tip4 handlers fall outside the hunks I am touching, so I still need to check what they use and bring them in line if they differ. I am keeping the anonymous listeners and only renaming. Folding them into one shared handler would be a larger refactor than a naming cleanup calls for.

The same problem shows up in other files. In Tip2, Tip3 and Help, the back command builds a Tip1 but names it `home`, which suggests the HomePage. I will rename those to `t1`. The back target itself stays Tip1, since I am not changing navigation. In the DANCES MIDlet, the HomePage instance is `priv`, and `home` fits it properly. Every name is local and used only in the statement that follows, so there is no risk of shadowing or clashes. A quick check is that the project still compiles and each button and back command opens the same form as before.